AgentMapperProvider is named for agents but hands out a CorporateCardStatusColorMapper, so anything asking it for an agent mapper gets the wrong type. It should give a fresh AgentMapper on every get(), and the corporate card colour mapper should still have a provider of its own.

Today AgentMapperProvider implements dagger's Factory<CorporateCardStatusColorMapper>. It keeps one shared instance behind getInstance() and builds a new CorporateCardStatusColorMapper on each get(). Its name and what it makes do not match. I want to keep the provider's shape (stateless, a single shared static instance, a new object per call) but have it build AgentMapper. Renaming the class would be the other way out, but the name is already right and only the product is wrong. The corporate card mapper moves to its own CorporateCardStatusColorMapperProvider, which keeps the old behaviour. The Factory interface also changes to app.period.Factory. It is unclear why a different interface is used here, and I still need to check that it matches whatever consumes this provider.

Anything that currently gets a CorporateCardStatusColorMapper from AgentMapperProvider has to be repointed to the new provider. Otherwise it will stop compiling or pick up the wrong mapper, and I need to search for those call sites. I will rename the static field to INSTANCE and update the Javadoc so it says callers never share a mapper. A test should check three things: get() returns an AgentMapper, two calls return distinct objects, and getInstance() always returns the same provider.